The start program launches the app with no backend behind it. A comment only promises to start the stubs/ server "once stubs/ has it", so screens that load content have nothing to talk to. The stub server should be running before the first screen, with the app's base URLs pointing at it. A returning user's seeded token should also be one the stubs accept.

Today `StartProgram.start()` takes the application context and, when `start.user` is "returning", writes USER_ACCESS_TOKEN as "start-token" and marks the tutorial done in `EncryptedPrefs`. Nothing brings up the stubs/ server; there is only a placeholder comment. I want the server up before the activity launches and torn down afterwards, and the same setup is needed by other Robolectric tests such as the new translating-sources test. So I am using a shared JUnit rule, `StubBackend`, exposed with `@get:Rule`, rather than starting a server inline inside `start()`. A JUnit rule runs its setup before the test body, so the backend is ready before the first screen.

The seeded token probably has to match a user the stubs know about. "start-token" likely means nothing to them, so I am switching it to "token-amal". I still need to check that the stub data defines that token. I also need to confirm that `StubBackend` actually redirects the app's base URLs. A test should pin down that a returning user reaches content served by the stubs.